Several UI helpers hold their measurements in local variables with vague names. In the auto-sizing button the icon's dimensions sit in a variable called `img`, which suggests an image rather than a size. That makes the sizing arithmetic harder to follow and check. The locals should get descriptive names, and the computed sizes must not change.

In `AutoSizeButton`, the sizing code builds a `Dimension` named `img`. It fills it with the icon's width and height when an icon is set and leaves it at zero otherwise. The code then uses it three ways: to raise `size.height` if the icon is taller, to decide whether to add the 7 px gap when its width is nonzero, and as part of the final width sum with the text bounds. The name `img` reads like an image object, yet the variable only holds dimensions. That makes the example comment (12 + 7 + 40 + 16) harder to map onto the code. I'm renaming it to `iconSize` and leaving every comparison, constant and sum as it is. I'm not restructuring it, for instance by reading the icon directly each time, because a rename alone keeps the edit clearly behaviour-neutral.

The same clarity pass covers sibling code. In `ImagePreview`, `bounds`/`bounds1` become `sizeBounds`/`dimensionBounds`. In `FileTreeCellRenderer`, a redundant self-cast goes away. Since nothing behavioural changes, a test only needs to pin that the preferred, minimum and maximum sizes still come out the same, with and without an icon.